The server can start and stop, but it has no way to pause. To pause gracefully, the socket thread pools need to stop taking new requests for a while and let queued and running ones finish. The server also needs a way to tell when the pool has drained. Pausing should not throw away the queue the way shutdown does. Incoming requests during a pause should be turned away, and normal intake should return once the pause ends.

Today `SocketThreadPool2.addRequest` accepts a request whenever `canAccept` agrees and `requestQueue.push` succeeds. The `SocketThreadPool` override only checks the push, and sends refused elements to `writeRequest`, which marks the buffers with 503 and pushes them to the write queue. The only way to stop intake is `shutdown`, which calls `flushQueue`, and that is wrong for a pause. I'll add a `suspended` field to the base class and check it in both `addRequest` versions. In the subclass, a suspended pool then takes the existing refusal path through `writeRequest` and returns false.

`suspend` and `resume` only flip the flag, so queued and running work carries on. For the controller's pause with a delay, I'll add a synchronized `hasPendingRequests` that combines `isBusy()` and `hasQueuedRequests()`. The pause logic can poll it to see when the pool is drained. Other code is moving too, so `hasQueuedRequests` switches to `!requestQueue.isEmpty()` and `writeRequest` switches to `setCount(503)`. I still need to confirm those names against the queue and buffer types. I also need to check what the base `addRequest` does when its condition fails, so a suspended request there is answered and not dropped. Tests should check these points: a suspended pool refuses new requests and writes them back; already-queued elements still get assigned; `hasPendingRequests` goes false once the queue is empty and no worker is busy; and `resume` restores normal acceptance.